When more than one consumer collects the live scores flow from DanaeLiveScoresRepository, the first collector to stop cancels the forwarding of method invocation changes to the data source. Any collectors still running silently stop driving the data source. Forwarding should keep running as long as at least one collector is active, and stop only when the last one finishes.

Right now the flow's onStart cancels any existing methodInvocationChangesJob and launches a new one on the repository scope. Its onCompletion unconditionally cancels that job. onCompletion fires on normal end, on error and on cancellation, so with two overlapping collectors the first one to finish tears down the single shared job. The comment already says forwarding should stop when the last collection stops, but the code stops it on any completion. I will keep a count of active collections in an AtomicInteger field. onStart increments it and onCompletion decrements it, and the job is cancelled only when the count reaches zero. An atomic counter fits here because the flow runs under flowOn on the default dispatcher, so starts and completions can race across threads. A plain Int or a shared mutable flag would be fragile.

I am leaving the onStart behaviour alone. It still cancels and relaunches the job on every new collection, so only one forwarder ever exists. Increment and decrement are paired through onStart and onCompletion, which probably keeps the count balanced as long as both hooks fire for every collection. A test should pin down two cases. With two concurrent collectors, cancelling one must keep forwarding alive, and cancelling both must stop it. After the count returns to zero, a later re-collection must start forwarding again.